Two faults need fixing. The first is in the settings screen. When the user picks a custom background image that the media store no longer holds, the screen crashes or behaves badly. It should ignore the pick, stay open and keep the previously saved background path. The second is in the live wallpaper. After the surface changes size, for example when the device is turned sideways, the rebuilt water has no background texture. The background should be uploaded again. Both cases need regression tests.

The test class I'm extending is OlderEditionTest. For the wallpaper, the current test starts the renderer, steps three frames, touches and destroys the engine. It never covers a surface change. In the GLWater renderer, a size change resets waterHandle and waterInitialized, but textureUploadPending is never set back. So the new water probably never gets its background. I'm setting the flag again at that point rather than reloading the bitmap, because the bitmap is still valid and only the texture is gone. The test calls onSurfaceChanged with 800x480 after the touch. It then checks the recorded call log for the upload line with screen 800x480, background 64x64 and result 0. That proves the upload really runs again for the new size.

For the picker, WallpaperSettings currently uses managedQuery and getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. A URI with no row, or a null cursor, blows up there. I'm switching to getContentResolver().query and guarding against a null cursor, a missing column and an empty result. In each of those cases paths stays null. The existing "paths == null" branch then leaves the setting unchanged. The test feeds a media-store URI with id 999, which nothing backs. It asserts the activity is not finishing and that the saved change_custom preference is still "/gone.png". After that, the existing happy-path pick runs as before. ContentUris needs importing for the test.